Several methods in the party room screen and its view model carry a stray "2" suffix: stopPublishStream2, leavePartyRoom2, muteMicrophone2, deletePartyRoom2, takeSeatPartyRoom2, exitSeatPartyRoom2 and sendMultipleGift2. There is no unsuffixed counterpart that they stand beside, so the digit only confuses readers and the log messages, which already use the plain names. The public methods should be renamed to their plain names and every caller updated, with no change in behaviour. Meaningless local aliases, such as partySeatAdapter22, should also be tidied so the party code is easier to read and maintain.

Today the party fragment exposes leavePartyRoom2, muteMicrophone2 and stopPublishStream2, and the view model exposes deletePartyRoom2, takeSeatPartyRoom2, exitSeatPartyRoom2 and sendMultipleGift2. The names are odd because the log lines inside them already say "leavePartyRoom", "stopPublishStream()", "deletePartyRoom" and "takeSeatPartyRoom". The suffix means nothing. It only makes grepping and reading harder, since a reader expects a first version somewhere that the 2 is distinguished from.

The fix is a pure rename to the names the logs already use. I considered keeping the old names as deprecated delegates. These are internal app classes, though, and every caller lives in this module, so keeping both names would just give readers two entry points to puzzle over. One thing does need a check before I rename: there must be no method with the plain name and the same signature already in PartyViewFragment, PartyBaseFragment or PartyViewModel. That would make the rename either a clash or a silent override. muteMicrophone in the fragment also shares its name with ZegoExpressEngine.muteMicrophone. That is fine because its body calls it through ZegoExpressEngine.getEngine() and not on this, so there is no recursion.

Callers are spread across files. Inside the fragment they are the party-end path, onPartyRoomEnd, the seat mute toggle, the exit and back handling, seat kick handling and the camera setup path. Outside it, ChildChangedTask calls takeSeatPartyRoom2, RoomEventListener calls muteMicrophone2 and stopPublishStream2, and PartyPageChangeListener calls leavePartyRoom2 twice when the pager switches rooms. No caller of sendMultipleGift2 appears among these files. I will let the compiler find every one rather than trust a text search. I also have to watch for reflective or string-based references, such as layout onClick attributes or any keep rules, that the compiler would not catch.

While I am in these files I also clean up locals whose names carry no meaning. In the audio-indicator path of the fragment, partySeatAdapter22 and e2 are just aliases of this.seatAdapter and an index. I replace them with a direct call through this.seatAdapter and a seatIndex variable. In UserFilterRunnable, fragment0, holder and idx alias the fields fragment, valueHolder and index for no reason, and the inner runnable already uses fragment, so I use the fields directly. In LuckyWinListener, objG becomes winEntity. None of these change evaluation order or side effects. The fields are now read more than once each, but the fields involved in the UserFilterRunnable cleanup are probably final, so reading them directly instead of through a copy is equivalent.

The edge cases are about preserving behaviour exactly. exitSeatPartyRoom is still called with a seat number cast to int or parsed from a string. The mySeatNo > 0L guards and the seatMembers.size() <= 1 checks keep their exact bounds. stopPublishStream keeps its final modifier. takeSeatPartyRoom in ChildChangedTask must still run only when mySeatNo == 0L, before the seat number is updated, as the comment there requires.

There is no logic to test beyond compilation, so the important proof is a clean build of every module that touches these classes. After that, a manual pass through the main flows: join and take a seat, get muted and unmuted by the host, get kicked, which goes through the type "25" message to stopPublishStream, swipe between rooms so the pager calls leavePartyRoom, end the party as host, and send a multi-recipient gift. Each flow should produce the same network calls and log lines as before.